On the Mine tab, tapping the follows ("attention") entry opens the fans/follows screen, but it always lands on the fans list. The user then has to switch tabs to see who they follow. The follows entry should open that screen with the follows tab already selected and styled as the active tab. The fans entry and any other way of opening the screen should keep landing on fans. While this area is being covered, the Mine tab's feedback, contact-us and about-platform labels should each fit on one line, and another user's profile should not show the shop icon.

Right now `MineFragment` wires both the follows entry and the fans entry to open `FanActivity` with nothing that says which page to show. `FanActivity` builds its two fragments and sets the adapter. It then hard-codes `currentItem = 0` and calls `mViewPager.setCurrentItem(currentItem, false)`. The page-change listener is not attached at that point, so `selectTab` never runs for the initial page. The comment there says the initial tab styling comes from the layout. That only works as long as the first page is always the fans page, and it is the reason the follows entry can't do anything useful.

The caller needs a way to ask for a page. An int extra named `currentItem` on the starting intent does that. `FanActivity` reads it with a default of 0. The follows listener in `MineFragment` then starts `FanActivity` with `currentItem` set to 1. It uses `startActivity` directly, because `toNextActivity` only takes a class. The fans entry keeps using `toNextActivity` with no extra, so it still lands on page 0 through the default.

Inside `FanActivity`, I can't just keep `setCurrentItem` with the new index. The pager would show follows while the layout's static styling still highlights the fans tab. I also don't want to move the listener attachment earlier just to get a callback. Calling `selectTab(currentItem)` directly handles both the styling and, probably, the pager position, since the same method already serves tab clicks and swipes through `onPageSelected`. I still need to check that `selectTab` does set the pager item when it is called before the listener and the offscreen limit are in place. I'll update the comment so it says `selectTab` now styles the initial tab.

There is one edge case in the tests. When the activity opens on page 1, the order of fragments in the support `FragmentManager` probably no longer matches the pager index. The old fans/follows test indexed `pages.get(0)` and `pages.get(1)`. It should look the fragments up by class, `FanFragment` and `AttentionUserFragment`, through a helper like `page(pages, ...)`, which probably lives in the shared test base and still needs a look. A missing extra falls back to 0, so existing callers behave as before.

For the tests, the Mine-tab entry loop in `MineTabTest` should capture each started intent. It should assert the target class, and also that `currentItem` is 1 only for `R.id.mine_attentionll` and 0 for every other entry. The fans/follows test should start `FanActivity` with the extra set to 1. It should then assert that the `ViewPager`'s current item is 1 and that `mAttentionTabTv` has the active color `#292722`, and wait for the follows list to show the single followed user. After that it clicks `mFanTabTv`, checks that tab's color, and waits for the fans list to match `server.fans`. That pins down both the initial styling and switching back.

The same test class also gets a few neighbouring expectations. The first child of each of `mFeedBackLl`, `mContactUsLl` and `mAboutPlatformLl` should render as a single line. After signing in as a different account, `MineUserInfoActivity` should show that user's name and keep `shopIcon` at `GONE`. The layout and profile code behind those checks probably change in files I still need to review. In `SecurityScreensTest`, the extra assertion that a fresh `MainActivity` finishes after the password change needs the `Intent` import there.